The appearance settings screen builds its layout through helper calls whose names are unclear, such as single-letter functions on short-named classes. Nobody can tell which call means "fill max width", "spaced by", "padding" or "column measure policy" without tracing it. Several other settings screens have the same problem. The goal is for these layout calls to read as the Compose operations they are, with types to match. The screen must look and behave exactly as it does now. This matters because every later layout tweak or review on these screens is slow and error-prone while the intent stays hidden.

The appearance settings body lays out a scrolling column. Its modifier is built by wrapping modifierBase in u1_2.b, u1_2.l with 860, and u1_2.c with 1.0F, then scrolled. A padding call with the start inset, converted from pixels by density, sits on top. The column's arrangement comes from j_2.g(12) and its measure policy from b0_2.a. Inside it are a font row spaced by j_2.g(fontGap), font cards padded with l_2.j and laid out with a j_2.g(6) column, and chunked background rows. Each background card is a column built from j_2.b and padded by previewPadding, and holds a 16:9 preview and a caption. The code works, but none of these names say what they do.

From how they are used, I read u1_2.c(modifier, fraction) as fillMaxWidth, j_2.g(dp) as spacedBy, l_2.j(modifier, dp) as all-sides padding, and b0_2.a(arrangement, alignment, composer, flags) as the column measure policy. I read j_2.b as the Top arrangement and u1_2.d(modifier, dp) as height. The declared types h_2 and d0_2 hide this too, so I want them to become Arrangement.HorizontalOrVertical and MeasurePolicy. I'll route each call to the named Compose function where one is callable from Java: SizeKt.fillMaxWidth, ColumnKt.columnMeasurePolicy, Arrangement.INSTANCE.getTop(). For spacedBy, padding and height, the public entry points take Dp, which is an inline class and awkward to call from Java with a float. So I'll send those through a small Java-facing helper in app.compose that takes plain floats. The other settings screens (SettingsScreenKt, DanmakuSettingsKt, SubtitleSettingsScreen) get the same treatment, so the readable form is consistent rather than mixed from file to file.

I considered renaming everything in this file at once, including u1_2.b, u1_2.l, l_2.m, l_2.d and the row policy n1_2.a with its p1_2 type. I'm leaving those for now. I'm only confident of the meaning of the calls whose role is obvious from their arguments and call sites, and a wrong guess would silently change layout. The row policy in particular keeps n1_2.a. It will now receive the HorizontalOrVertical value from spacedBy, so I still need to confirm that its parameter type accepts that value. The old h_2 went in there, which suggests it does, but I'll check before relying on it.

The values have to be carried over exactly. The fractions stay 1.0F (and 0.85F and 0.9F in SettingsScreenKt). The spacing stays 12, fontGap 16, 6 for the card column, and previewPadding 6, which also feeds the corner radius on the preview. The heights stay 28, gap 4 and 32 in the other screen. The trailing changed-flag ints passed to columnMeasurePolicy must stay as they were: 6 for spacedBy columns, 0 for the Top-arranged background card, and 48 in SettingsScreenKt. Those flags describe argument stability, and swapping the arrangement source doesn't change that.

One subtle point is padding. l_2.j takes a single value, and I'm treating it as uniform on every side. l_2.m and l_2.n, which take separate sides, keep their current calls. If l_2.j turns out to be horizontal-only or anything other than all-sides, the helper must match it and not the name I give it. So I'll verify its behaviour before swapping the font card, background card and caption call sites.

For testing, I want a layout or screenshot check on the appearance screen that pins these things down. The outer column fills width and keeps its 860 limit. Items are 12 apart. Font cards are 16 apart with 16 inner padding. Background previews keep their 16:9 ratio and 6 padding. The same check should cover the other touched settings screens, so spacing and widths come out pixel-identical before and after.